The customer help screen underlines the QQ, phone and email contact fields. Doing so wipes out the text paint's other settings, anti-aliasing among them, so those fields render with jagged text. They should stay underlined and keep looking like the rest of the text.

In initView, serviceQQ, servicePhone and serviceEmail each get their paint changed with setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. So whatever flags the TextView's paint had before, anti-alias being the visible one, are cleared, and only underline is left. The existing comment already says this, so the cause is clear.

My fix is to read each paint's current flags with getFlags, OR in UNDERLINE_TEXT_FLAG, and write the combined value back. I prefer this to setting a hard-coded set like underline plus ANTI_ALIAS_FLAG, because that would still drop any other flags the paint carries, such as subpixel text. Paint.setUnderlineText(true) would also work, but the bitwise form keeps the existing setFlags style. The comment needs updating to describe the new behaviour. A test should check that each of the three paints has both UNDERLINE_TEXT_FLAG and its earlier ANTI_ALIAS_FLAG set after initView runs. Other views in the project may use the same setFlags pattern and probably need the same check.